The actions sheet that a multi-view cell opens stacks every action in one narrow column. As the action list grows, the sheet gets tall and needs scrolling on a TV screen. The cell's actions should sit in a two-column layout in a somewhat wider drawer, the same way the scheme actions are laid out, so more of them fit on screen at once.

In MultiViewItem, a click opens a ModalSheet holding a centred Drawer. The drawer's width is childPadding(5).dp, its header is the channel's display name, and the actions list is a LazyColumn spaced 8.dp apart. Each label/action pair is shown as a SettingsListItem. With several actions (add channel, save as, scheme list and so on), a single column is long and narrow. Each label is short, so a cell does not need the full drawer width.

I plan to swap the LazyColumn for a LazyVerticalGrid with GridCells.Fixed(2), spaced 8.dp both vertically and horizontally, and widen the drawer to childPadding(7) so two cells are not cramped. The scheme actions already use two columns, which is why I am matching them here and not just shortening labels. The grid's items(count) overload replaces the list one, so the lazy-list items import goes. I still need to check whether LazyColumn is used elsewhere in the file before removing its import. Focus order between the two columns should be checked on a device. The Robolectric MultiViewScreenTest, which clicks "添加频道", "另存为" and "方案列表" by text, should keep passing. That confirms those three actions are still reachable in the grid.